The MD5 helper in StringUtils opens an input stream on the file and never closes it. A file descriptor leaks on every call, both on success and on failure. Repeated hashing can run out of handles or keep files locked. The stream should always be released, and the hash result and the fallback behaviour should stay the same.

The method opens a FileInputStream inside the try, reads it in 1024-byte chunks into an MD5 MessageDigest, and returns uppercase hex. Any exception makes it return the current time in milliseconds. As the code stands, nothing closes the stream on either path. The cause is that the stream is a local declared inside the try, so the catch cannot reach it. The fix is to declare fis as null before the try and close it in a finally. That close is guarded by a null check, because the constructor can throw before assignment, and it swallows any exception so that closing never changes the return value. The sibling md5sum uses try-with-resources. That would also work here, but the finally form keeps this method's structure, with its catch-all fallback, easy to follow.

A test should check that a readable file still gives the same 32-character hash. A missing file should still return the timestamp fallback, with no NullPointerException from the cleanup code. Repeated calls should not leave the file held open, which is probably easiest to see on a platform that locks open files.